Throughout the application class, every call that opens a SharedPreferences file ("user_preferences", "client_preferences", "cid", "day_preferences") passes a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint flags the magic number. I want each of these calls to state the intended access mode explicitly by its named Android constant, so the intent is obvious at a glance. Stored data, file names, keys and runtime behaviour must stay exactly the same. Existing installs must keep reading their current preference files.

Right now the class opens its preference files in many places: the getters for user name, user id, EM id, OR id, header, password and nickname, the matching setters, the location lookup in getLatLon, bindPushId, the logout path that clears "user_preferences" and "cid", the daily charm counter under "day_preferences", and getNoticeList. Every one of them passes the literal 0 as the second argument to getSharedPreferences. That works, but the number says nothing about what it means, and it sits next to other int arguments that do carry meaning.

The cause is plain readability. The mode parameter is a flags int, and 0 happens to equal Context.MODE_PRIVATE. Someone skimming bindPushId or the logout block could wonder whether 0 was a deliberate choice or a placeholder, and static analysis tends to complain about it. Naming the constant documents that these files belong only to this app and removes the guesswork.

I am going with a direct, call-by-call substitution of Context.MODE_PRIVATE for 0 rather than pulling the file names and mode into a helper such as a shared accessor for "user_preferences". A helper would tidy the repetition, and the code clearly suggests it since "user_preferences" appears in thirteen places, but it widens the change, touches the caching logic in each getter, and risks subtle differences in how commit results are checked in setUserId, setPassword and the user name setter. The goal here is to make intent explicit without altering structure, so I keep every call where it is and leave the file names, keys and commit handling untouched.

Because MODE_PRIVATE is the constant with value 0, the compiled behaviour is identical: the same files are opened with the same flags, existing installs read the data they already have, and the clear-then-restore sequence in the logout path still empties "user_preferences" and writes back PREF_USERNAME before clearing "cid" and calling ApiClient.unbindClient. The daily counter under "day_preferences" still compares the stored date against the formatted current date. Nothing about null defaults, the userId >= 0 guard, or the cached fields changes.

The class extends Application, so Context is a supertype, but I still need to check whether android.content.Context is imported; if it is not, I add the import, since the unqualified reference relies on it. getNoticeList calls getInstance().getSharedPreferences, which returns the same application instance, so the constant works there too. I should also search the rest of the project for other getSharedPreferences calls with a literal 0 against the same file names; they would keep working, but leaving them inconsistent would undercut the point, so they probably deserve the same treatment in a follow-up.

For testing there is no new logic, so the useful checks pin down that behaviour is preserved. A test on a device or Robolectric should write a user name, user id and password through the setters, read them back through the getters on a fresh instance, and confirm the values match what was stored before the change. Another should exercise logout and verify that "user_preferences" retains only the user name and that "cid" is empty afterwards. Finally, a compile check confirms the constant resolves everywhere it is used.